The networking helper that builds our OkHttp clients and Retrofit services is hard to read and maintain. It calls the logging interceptor, the Retrofit builder, the RxJava call adapter, the Gson converter and the project's own call adapter through short, meaningless names and packages. Nobody can tell at a glance what it configures. It should read in terms of the real OkHttp and Retrofit APIs, the same way the other HTTP factories in the codebase now do. The clients and services it produces must behave exactly as before. Callers also want a plain `instance` accessor on the provider object.

Right now `RetrofitProvider` builds its client with 300-second write and read timeouts and retry on connection failure. It adds a logging interceptor set to full body logging, and it lets an optional `Consumer2` configurer adjust the builder. `newRetrofit` then puts together a Retrofit instance from the client, the base URL, an RxJava adapter scheduled on `Schedulers.io()`, a Gson converter, and a project call adapter that comes from `CallAdapterProvider.create()`. Every one of these pieces is reached through an unclear identifier (`o00O0`, `oOo00O0o_2`, `ooOO0Oo.oO00Oo0`, and so on). The return type of `newRetrofit` is one of those names too. Even `createService` calls `oO00Oo0` where it means `create`.

The real problem is readability. The code compiles against these opaque aliases, so anyone touching it has to guess what `b.OooOOoo(...)` registers. `HttpClientFactory` and the `ServiceFactory` in `api.request` are moving to the named APIs, so the same switch belongs here. That means `HttpLoggingInterceptor` with `Level.BODY`, `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build`, `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`. For the project adapter I'll use `DeferredCallAdapterFactory.create()` from `app.common.util.http.adapter`, matching the two sibling factories. `HttpClientFactory` is dropping its `ApiCallAdapterFactory` for it as well. I still need to confirm that `CallAdapterProvider` was the same deferred adapter, so that service return types resolve the same way. `LogSink` then implements `HttpLoggingInterceptor.Logger` and overrides `log(message)`. Its body, which routes through `LogUtils.i` with a decoded tag, stays exactly as it is.

I could have wrapped the old aliases in helper functions with readable names, but that keeps two layers of indirection. Using the library types directly is simpler and matches the rest of the code. The public shape changes in more than one place: `newRetrofit` now returns `retrofit2.Retrofit`, and `LogSink` now implements `HttpLoggingInterceptor.Logger` with a `log` override. Any caller that typed the result as the old alias has to be updated, and I need to search the project for those callers. I'm also adding `val instance: RetrofitProvider get() = this`, so Kotlin call sites can write `RetrofitProvider.instance`, while Java call sites still reach it through `INSTANCE.getInstance()`.

Factory order matters to Retrofit. The RxJava adapter has to stay registered before the deferred adapter, and the single Gson converter stays where it is. Otherwise a return type that both adapters could handle might resolve differently. The logging level must stay BODY. The `init` block and the timeout settings are unchanged. The configurer still runs after the logging interceptor is added, so callers can still override the defaults.

For testing, I'd build a service through `createService` against a mock server and check four things. RxJava return types subscribe on the io scheduler. A deferred-style return type is accepted. JSON bodies deserialize through Gson. `LogSink.log` receives the body lines. A small assertion that `RetrofitProvider.instance` is the same object as the provider would pin down the new accessor.